The user repository has no access to the new ticket, rank and one-time-token endpoints. Screens for daily missions, lotteries, rank progress and personalised banners need to read the ticket count, the user's rank status, the list of ranks, and a one-time JWT for banner URLs. Callers also need a way to re-login with the stored login hash when a session expires. They want to read the active-user state and the support form URL as properties. The repository must still compile and keep its non-null lookups now that the database lookups can report a missing row.

Today UserRepository wraps the user-related ApiService calls and the local database. The lookups selectUserInfo, selectPointInfo and selectAdFlag each submit a Callable to a fresh single-thread executor and return future.get() as a non-null entity. The private selectAdFlagWithOffset calls selectAdFlagById directly. Other repositories now write selectPointInfoById(userId)!!, so the DAO lookups probably return nullable entities now. That would make these bare returns fail to compile against the non-null return types.

I could make these methods nullable, but then every caller would change. Some callers assume a value, such as the game repository's getUserInfo, which returns UserInfoEntity straight from selectUserInfo. So I keep the signatures and add a non-null assertion at each return, including selectAdFlagWithOffset. The edge case is a missing row. It will now throw a NullPointerException where the value comes out of the future or the DAO. That is worth stating, because it shows where a missing user or point record fails. I am not changing the executor pattern here, even though each call creates an executor that is never shut down. That is a separate concern.

The new endpoints are already declared on the service interface: getTicketInfo, getRankInfo, getRanks and getOnetimeJwt. The converter file now imports ApiTicketInfo, ApiRankInfo and ApiRank along with the matching entity classes, so I expect it to provide the toTicketInfo, toRankInfo and toRanks mappers I import. I add thin wrappers that map the response to TicketInfoEntity, RankInfoEntity and a list of RankEntity, with the list taken from apiRanks. I don't persist these the way point info and ad flags are persisted. Ticket counts and rank state change on mission claims and lotteries, so fresh reads look more useful than a cache. The one-time JWT is single-use, so I return the ApiOnetimeJwt response as is.

For re-authentication, the repository already has loginWithHash, and PreferenceController keeps the loginHash. I add a small method that logs in again with that stored hash, so callers don't need to reach into preferences. The hash may be absent, and then I pass an empty string. The server should reject that as a normal login error instead of crashing in the client. Callers should still treat the result as fallible.

Some callers want property access to two existing functions. The trouble is the JVM name clash. A Kotlin property named isActiveUser gets a getter called isActiveUser(), which collides with the existing isActiveUser() function. A property supportFormUrl gets getSupportFormUrl(), which collides with the existing getSupportFormUrl(). Annotating the getters with @JvmName("activeUser") and @JvmName("supportFormUrl") resolves both clashes while keeping the functions. Renaming or removing the functions would break their current callers, so I avoid that. Each getter just delegates to its function, so the property and the function return the same value.

Tests should cover several points. Each select method should return the stored entity and throw when the row is absent. The reauthentication method should forward the stored hash, or an empty string when none is stored. The ticket, rank-info and rank-list wrappers should map their API payloads into the expected entities, including an empty rank list. The two properties should equal their function counterparts.